PropTheme and the other entity classes mark their JSON keys with `@a8.b_2`, an annotation whose meaning is unclear to anyone reading the code. The models should use Gson's standard field-naming annotation instead. That makes the key mapping readable and relies on a well-known annotation, while keeping the wire format exactly the same.

PropTheme uses `@a8.b_2` to map server keys onto fields whose names sometimes differ. For example, "backgroundid" maps to `id`, "remaintime" to `remainTime` and "uid" to `userId`. `isUser` carries no annotation and stays that way. I'll switch every field to Gson's `@SerializedName` with the identical key string, plus the import. Java has no import aliasing, so each annotation in the Java entities has to be rewritten. The Kotlin entities can import `SerializedName` under the alias `b_2`, which leaves their bodies untouched. Other Java models like PropDriver, PropHeader, RankItem and TurntableGame get the same treatment.

Keys must match character for character, or fields silently stay at defaults. I still need to check for leftover `a8.b_2` references, and whether any keep rules for annotated fields now need to name `SerializedName`. A test should deserialize a JSON sample containing "backgroundid", "remaintime" and "uid" into PropTheme. It should check `id`, `remainTime` and `userId`, and confirm that serialization emits the same keys.